The view lookups in the billing screen and the policy screen still wrap findViewById in explicit casts, such as (LinearLayout), (TextView), or findViewById<View> followed by an "as" cast. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In GooglePlayBillingActivity, initView casts each of first_purchase through fourth_purchase to LinearLayout. The helper that resolves an id by name with getIdentifier casts its result to TextView. contentPurchase is already assigned without a cast. Because findViewById is generic, the type is inferred from the field or return type. The casts do nothing except draw redundant-cast warnings. PolicyActivity in Kotlin does the equivalent: it asks for findViewById<View> and then casts to Toolbar. Asking for findViewById<Toolbar> directly says the same thing and lets the android.view.View import go.

Dropping the casts does not change runtime behaviour. A wrong view type still fails at the assignment or the use site. A missing id still yields null, including the case the existing comment warns about, where getIdentifier returns 0. I leave that name-based lookup as it is. No new tests are needed. A build, plus opening both screens to confirm that the views bind, is enough.